View lookups across the binders, adapters and base activity still cast each findViewById result to TextView, ImageView and so on. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the DocumentBinder ViewHolder constructor, titleTv, descTv, contentTv and stateTv are each assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern shows up in ItemBinder, HintBinder, InputBinder, ErrorBinder, the adapters and BaseActivity.initView. findViewById is probably generic over its return type with the compile SDK in use, so the target field's declared type drives inference and the cast adds nothing. I drop the casts rather than wrap lookups in a helper, because inference already covers it and a helper would be more code for no gain.

The runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. Since the fields are typed, inference can't go wrong here. The click listener on itemView stays as it is. I'll apply this to every such lookup in the project and check that it compiles. Existing UI behaviour should hold without needing a new test.